The parser pool builds its JAXB context through a homegrown array-combining helper, EmptyArrays.combine. We want it to rely on the established Guava array utility instead, so that less bespoke helper code needs maintaining. The bound classes must stay unchanged: the main type followed by any extra types.

Right now the PooledParserFactory constructor passes EmptyArrays.<Class<?>>combine(type, extraTypes) to JAXBContext.newInstance. That is a project-local helper whose only job here is to put the single type in front of the varargs array. Guava's ObjectArrays.concat(T, T[]) does the same prepend, so I switch to it with an explicit Class<?> type witness, which keeps the result a Class<?>[] that newInstance accepts. I am not hand-writing an array copy in the constructor, because that would just recreate the helper inline.

I still need to check that Guava is on this module's classpath, and whether anything else uses EmptyArrays.combine before deciding if it can go. When extraTypes is empty, the context should be built from type alone. When there are extras, order should be preserved with the main type first. A JAXBException should still be wrapped in RuntimeException with "Invalid bound classes". A test should build the factory with and without extra types and check that both parse.